In search results, a slot whose date cannot be parsed but which has a time shows the literal word "null" before the separator in its header, like "null | 10:00 AM". The header should leave the date part empty instead of showing that word.

When `agenda.time` is set, the adapter builds `tvSlotTimeSessionCount` from a string template. The date part is `date?.let { DateFormatter.formatDate(...) }`, which yields null when `date` is null. This probably happens when the slot's date string fails to parse, for example when it is empty. Kotlin's string template turns that null into the text "null", so users see it on screen. I want the missing date to render as nothing, so the text becomes " | " followed by the raw time.

I could instead hide the header or drop the separator when there is no date. But the simplest fix that keeps the layout predictable is to call `.orEmpty()` on the `let` result. That matches how the session view holders are treating their nullable time ranges and descriptions. The leading " | " stays on purpose, and the time part is untouched. I'll update the comment so it says the date is absent when it does not parse. A test should bind a slot with an unparsable date and a non-null time, then check that the header text contains no "null" and still ends with " | " and the time.